The per-photo-count layout providers don't share a contract. The 15-photo provider implements one interface with `getThumbnailSize`, `getPreviewSize` and `getLayoutList`. The 6-photo provider implements a different one with `getMaxItemHeight` and `getMaxItemWidth`. The editor therefore can't pick a provider by photo count and treat them all alike. We need one common contract so the layout panel and collage work for every supported count.

Today `DefaultLayoutProvider` implements `layoutapi.LayoutFactory`, and its size methods both return half the screen width. `LayoutViewProvider` implements `app.view.factory.LayoutFactory` and returns 0.8 of the screen width for both dimensions. Each interface names the same ideas differently. Anything that wants to choose "the factory for N photos" would need a branch per interface. I'll move every provider onto a single `factory.LayoutFactory` with `getPreviewWidth`, `getPreviewHeight`, `createLayoutView(Context)` and `getLayouts`. That lets a `LayoutRepository` switch on the photo count and return the matching factory, or null when no factory covers the count.

In this provider the rename is mechanical. `getThumbnailSize` becomes `getPreviewWidth`, `getPreviewSize` becomes `getPreviewHeight`, and `getLayoutList` becomes `getLayouts`. The return values and the list order stay the same, so index 0, which is 151, should still be the default. Callers of the old names and the other providers probably need the same treatment, and that still needs checking. A test should show that every listed layout, for each count the repository covers, produces a view with one cell per photo. It should also check that choosing a layout in the panel updates the editor state.